Several UI tests repeat the same 10-second "wait until some node shows this text" expression inline, and a few also keep their own private copies of a tap-then-wait helper. Duplication like this is tedious to read and easy to let drift. The tests should share one waiting idiom instead.

In SponsoredLinkTest, the Preikestolen and Sponsored waits each spell out rule.waitUntil(10_000) with onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). The same expression appears in startApp's onboarding loop. TriggerZonesTest has its own awaitCard, AppStartTest has a private waitFor, and ItineraryOnMapTest and AutoGuideTest each define an identical private tap(text, then). I want one awaitText extension on ComposeTestRule next to startApp, with the same 10_000 timeout and condition, so that behaviour stays exactly as it is. A tap extension built on top of it replaces the two copied helpers. I'm choosing extensions rather than a base test class because these tests already call rule.startApp(server) as an extension.

In this file, I call rule.awaitText for both waits, import app.awaitText, and drop the hasText import, which nothing here uses anymore. Nothing should change in what the test pins down: after clicking "Preikestolen", a "Sponsored" node must appear within the same timeout.